In the chat screen, if I pick two pictures from the album quickly, and the second pick comes before the first upload's answer, only one message reaches the other side with a correct uploaded address. The second pick takes the place of the first in the view model's pending state. One message goes out with the wrong content, or twice, and the other never gets its server path. Each picked picture, and likewise each video, file or audio of the same kind, should be sent once with the address of its own upload, however the picks and answers interleave.

Today the view model keeps one pending field per kind: sendImgMsg, sendSightMsg, sendFileMsg and sendAudioMsg. The comment on them admits that a second pick of the same kind replaces the first. onChangedData picks its branch with type.equals against the model's upload keys, such as uploadIMG, uploadSight and uploadFile. So when two image uploads are in flight, both answers land on whatever sendImgMsg holds at that moment. The first answer fills in the path on the second message and sends it, and the first message is lost. The per-kind field is the cause. It can't tell which upload an answer belongs to.

I want each upload tagged with its kind plus the message's id, and a map keyed by that tag. The pending message is stored under its own key when the upload starts. In onChangedData the branches switch to startsWith on the kind key, then remove the message from the map by the full type. Removing it on arrival keeps the map from growing and stops a duplicate answer from sending twice. An answer whose key has no entry is ignored, as the null check already does. I also have to change the places that start uploads so they pass the tagged key through the model and store into the map. The audio branch and the file branch's extend handling need the same treatment, and the model's callback has to hand back the key it was given. All of that still needs a look.

The test picks two PNGs of different sizes and delivers both results before the looper runs. It then reads two messages from the farmer's socket. Each should match, by msgId, the adapter row whose local image was uploaded, and the two ids should be distinct.